The game store fragment imports the interstitial callback and the game model under local aliases (InterstitialCallback, GameInfo) that differ from their real type names. Anyone reading or searching the file has to map the aliases back to ActionCallback and GameItem. The file should refer to these types by their actual names, with no change in behaviour.

Right now the file brings in ixbezo.bananaone.app.callback.ActionCallback as InterstitialCallback and sdk.core.ui.widget.more.model.GameItem as GameInfo. The aliases appear in three places: the onItemClick override of GameListFragment.ItemClickListener, the anonymous callback passed to app.openInterFullScreen, and the private launchGame helper. This is a readability problem, not a bug. A search for GameItem or ActionCallback finds only the import lines in this file, and GameInfo suggests a separate type.

I'll drop the "as" clauses and use the real names at all three sites. I'm keeping the parameter name gameInfo, since it is only a local name and renaming it adds churn. The override signature has to match the listener interface, and that holds because an alias is only another name for the same type. Nothing changes at runtime. The interstitial still opens first, onComplete still ignores status and calls launchGame, and the url_home and title extras stay as they are. The only real check is that the file compiles, since import aliases are visible only in the file that declares them.